Every Robolectric test class in the suite carries its own copy of the same one-line helper that drains the main looper, and some call shadowOf(Looper.getMainLooper()).idle() inline instead. The duplication means that if draining the main thread ever has to do more, for example wait on background work or flush other queues, each test class has to be edited separately and they can drift apart. The tests should have a single shared way to let queued main-thread work run, used the same way everywhere, so that behaviour stays consistent across the suite.

Right now this capture test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls it after clicks, after list item taps, after the sub-topic dialog's done button, after resuming the controller once the value editor finishes, after choosing the event in the spinner, and after handing decoded text to ActivityCapture. BackgroundJobsTest, StartTest and ContactsTest have the same private helper. InfoAndMapTest and ShareTest write the looper call inline. The tests already share a BackEnd helper for setUp, login and await, so the natural home for one main-looper drain is a static BackEnd.idle().

I am choosing the shared static over a common base test class because these classes already lean on BackEnd statics and none of them extends anything shared. A base class would mean changing every class's hierarchy just for one method. With BackEnd.idle() each call site keeps its meaning and only the name it calls changes. After that, the android.os.Looper import has no use here and should be dropped. I will keep the shadowOf import, because other code in the file probably still uses it, and that needs a look before the import is touched. BackEnd.idle() has to exist in BackEnd and, at least at first, do exactly what the private helpers did, so that no test changes behaviour. settle() stays as it is, since it waits through BackEnd.await on the progress dialog rather than draining the looper.

There are no new assertions to add. The check is that the existing capture, contacts, start, share, info and background-job tests still pass unchanged once they all go through the one helper. That shows the drain point is the same as before at each call site, for example before assertFalse(dialog.isShowing()) and before the TopicsFragment check after the decode.